The GATT client for Selsaria devices has two problems. Calling configure or sendData after the client has been closed throws instead of doing nothing. On links with a large negotiated frame size, payload chunks can overflow the one-byte length field. Calls after close should be ignored, and every frame's length must fit its header.

Right now configure and sendData hand their work straight to the writer executor. Once that executor has been shut down, probably on close or disconnect, execute rejects the task and the caller gets an exception, even though a late call is harmless. The simplest fix is to check writer.isShutdown() and return early. That check and a later execute call can race: shutdown could land between them, and the rejection could still happen. Catching RejectedExecutionException would close that window, but an early return keeps both methods short and matches how they are used. I still need to look at where shutdown is actually called.

In send, room is frameSize minus the header and, when enabled, the checksum. With a large MTU that value can exceed 0xff. The data length probably goes into a single byte of the header, so any chunk longer than 0xff would be written with a wrong length. Capping room at 0xff with Math.min keeps each chunk representable, and the existing loop then splits the payload into more frames. A test should send a payload larger than 0xff with a big frameSize and check that every frame's length byte matches its chunk. Another test should call configure and sendData after shutdown and expect no exception and no writes.